The repeat-frequency enum is being renamed to ScheduleFrequency in the app.devicestate package, so the frequency switch map in app.caspian no longer compiles against it. Rebuild the map on the renamed enum, keeping the same case numbers for WEEKLY, EVERY_2_WEEKS, MONTHLY and EVERY_2_MONTHS. Also give its public array a descriptive name in place of SWITCH_MAP. Until this is done, schedule-frequency switches cannot be built.

Right now FrequencySwitchMap sizes its array from RepeatFrequency.values().length. A static block then fills in the entries: WEEKLY is 1, EVERY_2_WEEKS is 2, MONTHLY is 3 and EVERY_2_MONTHS is 4. Each assignment has its own try that catches NoSuchFieldError, so a missing constant only skips its own slot. Unmapped ordinals stay 0. The enum is now ScheduleFrequency, which is why this class has to follow it.

I'll point every reference at ScheduleFrequency. The numbering, the per-entry try blocks and the comment's intent all stay the same. I'll also rename SWITCH_MAP to frequencyCases, since the old name says nothing about what it holds. That rename breaks every reader of FrequencySwitchMap.SWITCH_MAP, probably the schedule code that switches on frequency, so I need to search for those and update them at the same time. EventTypeSwitchMap keeps the SWITCH_MAP name after its own enum change, so I'm leaving it alone.

A test should check two things. The array length should equal ScheduleFrequency.values().length. Each of the four constants should map to 1 through 4 as before, and any other ordinal should read 0.